Several list adapters name their image-loader field with an unexplained number on the end, such as `imageLoader42` in the video discussion adapter and `imageLoader18`, `imageLoader29`, `imageLoader25`, `imageLoader9` and `imageLoader8` elsewhere. The numbers carry no meaning and make these adapters harder to read, search and compare. Each adapter's `BitmapManager` field should have the same plain name, `imageLoader`. Nothing else should change: the same images load into the same views.

In this adapter the constructor creates one `BitmapManager` from the activity and stores it in `imageLoader42`. The same instance is passed to the `VbookChooseAdapter` that handles replies. In the row-binding code it loads the user avatar, and when a type icon is shown it also gets `setDefaultDrawable(null)` followed by the type-icon load. The suffix `42` is unclear and does not separate this field from anything else in the class. There is only one loader. The other adapters I am touching follow the same pattern, each with its own meaningless number.

I will rename the field to `imageLoader` and update every reference: the declaration, the constructor assignment, the argument to `VbookChooseAdapter`, and the three calls in the binding code. I am deliberately not merging these adapters onto a shared loader or pulling the field into `MeilaBaseAdapter`. That would change object lifetimes and, because of the `setDefaultDrawable(null)` call, could change what other adapters display. The rename keeps behaviour identical. Whether that default-drawable reset should affect later avatar loads is a separate question and still needs its own look.

The other adapters get the same treatment, and every use inside each file moves to the new name. The field is private here, so nothing outside should break. I should still search the project for any leftover numbered names or reflective access. No new behaviour needs a test. The build has to compile, and a quick check of the avatar, type icon and reply list should confirm they still load as before.